Several places that download or save files close their streams with the same hand-written try/catch block in a finally clause. That duplication is easy to get wrong and tedious to maintain. We want one shared, quiet way to close whatever streams were opened, usable from each of those places.

In the image-saving method of StorageFileUtils, the finally block closes imageBitmapOutputStream behind a null check and swallows any exception. CreateSongActivity, EditTextActivity and OnlineSongAdapter each repeat the same idea for output and input, but inside a single try. In those, if output.close() throws, input.close() never runs and the input stream stays open. A shared static helper that takes Closeable varargs, and wraps each close in its own try, fixes that as it removes the copies.

Those callers target older Android, so I'm not switching them to try-with-resources. That would also mean restructuring the method bodies, where the streams are declared before the try. The helper has to skip null entries, since a stream may never have been opened. The return of strImagePath stays after the finally, in the same method. A test should confirm that a throwing first close still leads to the second close being called, and that null arguments are ignored.